The unlink loop in ChildHandle's dispose path uses misleading local names. The value read through LinkedNode.NEXT is called `oldState`, though it is the node's next pointer, not job state. The cached RemovedNode wrapper is called just `node`. Rename both so the loop reads as what it is, with no change in behaviour.

The loop reads this node's next field through LinkedNode.NEXT. If that value is already a RemovedNode, or points back to this node, it returns. Otherwise it casts the value to the next LinkedNode and fetches or lazily creates that node's RemovedNode through REMOVED_REF. It then tries to CAS its own next from the old value to that wrapper. On success it calls next.helpRemove(). The inner retry continues while the field still holds the old value, and the outer loop re-reads when it changes. The logic is sound, but calling the read value `oldState` suggests job state rather than a successor pointer. The name `node` hides the one fact that matters here: it is the removed marker for `next`.

I am renaming `oldState` to `oldNext` and `node` to `removed`. Every use in the CAS and the retry condition changes with them, and the control flow, casts and calls stay the same. The neighbouring classes are getting the same kind of naming pass. This is purely a rename, so no new test is needed. Existing disposal tests should pass unchanged, covering an already-removed node and a self-linked node.